Several source files import classes under aliases that hide what they actually are. Examples include the sync service imported as a "SyncManager", a device status model as a "DeviceRegistry", an event tracker as an "AnalyticsService", and a call factory as a "ToolbarRenderer". One repository class is even imported twice under two different names. A reader cannot tell from a constructor signature which types are really in play, or that two dependencies share a type. The imports should use the real class names everywhere, with no change in behaviour and no change to public parameter names.

Right now the top of EventLoader reads like a list of distinct collaborators: EventStorage, EventCache, EventPreferences, Broadcaster, AppConfig, SyncManager, DeviceRegistry and AnalyticsService. Each of these is an import alias. EventStorage and EventCache both point at core.EventRepository. EventPreferences is plain SharedPreferences. Broadcaster is LocalBroadcastManager. AppConfig is core.ApiConfig. SyncManager is common.SyncService. DeviceRegistry is the DeviceStatus model. AnalyticsService is o.EventTracker. Inside the body, ActivationCodes is used as ActivationCodeFormatter and CipherState as DecoderState. None of this changes what runs. It only changes what a reader believes is running.

The alias names are the problem. Some of them claim a role the class doesn't have. DeviceStatus is a model, not a registry. A reader who sees `eventStorage: EventStorage` and `eventCache: EventCache` will assume two separate abstractions, when both are the same repository type from ServiceLocator. The other files have the same habit. One imports common.DeviceInfo three times, as itself, as DeviceId and as NetworkInfo. Another imports o.CallFactory as ToolbarRenderer, and a third imports o.SessionManager as BrandConfig. Keeping this renaming local to each file means every file tells a slightly different story about the same classes.

I'll drop every alias and write the real simple names at the use sites. That covers the constructor parameter types, the `ApiConfig.getInstance()` default, `ActivationCodes.shortCode(code)` in the activation path, `LocalBroadcastManager.getInstance(...)` where the theme update intent is sent, and `CipherState()` in decodeString. I'm deliberately keeping the parameter names (eventStorage, eventCache, syncManager, deviceRegistry, analyticsService, appConfig) and the ServiceLocator provider calls (provideSyncManager, provideDeviceRegistry, provideAnalyticsService and so on). Renaming those would ripple into callers that use named arguments and into ServiceLocator itself, and that is a separate decision. The alternative the code hints at, renaming the real classes to match the aliases, would be a much larger and riskier move across the project. I also won't touch the decodeString call or its tables. They stay exactly as they are.

The main hazard with unaliasing is a name collision. An alias can exist precisely because the real simple name clashes with another import or a nested declaration in the same file. I need to check each file for a second import or local type named ApiConfig, EventTracker, SyncService, DeviceStatus, LocalBroadcastManager or CipherState. Where the real name is already imported, as with DeviceInfo, the duplicate alias lines simply go away. If I find a real clash, I'll fall back to a fully qualified name at that one site rather than invent a new alias. I also need to make sure I catch every use of an alias, including companion and static calls like `AnalyticsManager.shouldTrack` and `ErrorDialogs.show`. A leftover alias reference will simply fail to compile, which at least makes omissions loud.

The same cleanup belongs in the other files that share the pattern. These include the scan activation fragment (ServiceLocator, SessionManager, ErrorDialogs, ActivationCodes), the navigation fragment base (LocalBroadcastManager, AnalyticsManager and the rest), and the native call function (ServiceLocator, Logger, MainApplication, CipherState). There are probably more across the project, so I'll search for `import .* as ` to find the rest. Stray blank lines left between import groups can go at the same time.

Because this is purely a naming change, the real check is that everything compiles and the existing tests still pass unchanged. A useful extra pin is a test that constructs EventLoader with explicit fakes for eventStorage and eventCache of type EventRepository. That confirms the parameter names and default wiring still match what callers expect. A check that the activation path still normalises a code through ActivationCodes.shortCode before fetching node info guards the one call site whose qualifier changes in that flow.